The video-list collector uses misleading local names. The value taken from selectedAlbumFlow is called searchResults, although it is an album name. The reload count is called currentList, although it is a number of items. Anyone reading this code is led to misread it, and nearby code in the main fragment has the same problem. I want names that say what each value holds, with behaviour left exactly as it is.

At present the collector takes one value from fragment.viewModel.selectedAlbumFlow and binds it as searchResults. That value is a single album name. It is passed to isValid and loadVideosForAlbum, compared against the "all videos" string resource, stored in fragment.selectedAlbum, and handed to loadFolderVideos. None of that is a search result. Separately, currentList is an Int: the adapter's current list size, or 100 when the list is empty. It serves as the load count for loadFolderVideos. Because it sits right beside adapter.currentList, it reads as if it were the list itself. I'll rename them to albumName and loadCount. Since these are only local renames, the control flow, the isValid early return, the fallback of 100, and clearing the adapter before the reload all stay as they are.

This fits a wider naming cleanup in the fragment. Examples there are locationPermissions, phonePermissionTipDialog, showRationale, startCount, toggleFavorite and OpenVideoAction, and the load-more helper now says newerVideos and loadVideosSince. I need to confirm that the renamed fragment members still compile against every caller. No new test is needed for pure renames. If tests exist, they should still show that the "all videos" label maps to an empty selectedAlbum, that an empty adapter reloads with a count of 100, and that a favourites folder returns early after calling loadVideosForAlbum.